The weighted LRU cache's public methods use parameter names like `obj`, `obj2` and `j`. Anyone overriding `weigh` or `onEvict`, or calling `put` or `trimToMaxWeight`, has to read the method bodies to learn which argument is the key, which is the value, and what the long limit means. I want these parameters to carry names that say what they are, so the API explains itself. Nothing about how the cache stores, weighs, replaces or evicts entries should change.

The cache keeps entries in an access-ordered `LinkedHashMap` and tracks `currentWeight` against a fixed `maxWeight`. `put` weighs the value, and if that weight is at or above `maxWeight` it reports the pair through `onEvict` and returns null without storing it. Otherwise it adds the weight, stores the value paired with its weight, subtracts the weight of any replaced entry, and calls `onEvict` only when the old value differs from the new one. `trimToMaxWeight` drops the eldest entries while the current weight is above its argument. The logic is fine. The trouble is that the parameters are named `obj`, `obj2` and `j`, so the key/value roles and the meaning of the limit are hidden. That matters most for `weigh` and `onEvict`, which subclasses are meant to override.

This is a rename only: `key` and `value` in `put` and `onEvict`, `value` in `weigh`, and `maxWeight` in the constructor and `trimToMaxWeight`. I prefer `maxWeight` in `trimToMaxWeight` even though it shadows the field. The one subtle point is that inside that method the bare name now means the argument, which is what the loop should compare against. `put` already writes `this.maxWeight` explicitly, so its threshold check still reads the field, and the constructor assigns through `this.`. I will not touch any local or field names used by the method bodies. The same kind of parameter cleanup is probably worth doing in neighbouring classes, such as the listener invoker.

Parameter names are not part of Java overriding, so existing overrides of `weigh` and `onEvict` keep working. Tests should pin down the existing behaviour. A value weighing at least the limit is reported evicted and not stored. Re-putting an equal value does not fire `onEvict`, while a different value does. With a limit of 3 and weight 1 each, a fourth distinct key evicts the oldest.